The preview re-run lambda for NotificationScreen still depends directly on the Compose runtime's RecomposeScopeImplKt to adjust its changed flags. It should use the project's own flag-adjustment helper, as the content re-run lambda does, so both lambdas share one dependency and behave the same.

Today NotificationScreenPreviewLambda re-runs NotificationScreen.preview with the captured modifier. It forces bit 1 onto changedFlags and then passes the result through RecomposeScopeImplKt.updateChangedFlags. The sibling NotificationScreenLambda is moving to ChangedFlags.updateChangedFlags from app.util2 for the same step. If preview alone keeps the runtime import, one file still needs that dependency, and the two re-run paths adjust flags through different helpers. I want one helper for both.

The smallest change is to swap the import and the call. The OR with 1 stays as it is, so 4 still becomes 5 before adjustment, and modifier and composer are passed through unchanged. I'm not inlining the bit manipulation, because that would split again from the content lambda. I still need to confirm that ChangedFlags.updateChangedFlags produces the same result as the runtime function. A test should check that the preview re-run passes the same adjusted flags as before for inputs like 4 and 5.